When an archive is extracted, each entry's keys are handed back as a re-encoding of the parsed key/value map instead of the bytes actually stored in the `.keys` file. Whatever the parser normalises or cannot represent is lost, so the keys can differ from the archive. `getKeysAsBytes()` should return exactly what the archive holds.

Right now `GuruEntry` takes a `KeyValMap` that `GzpExtractor` builds from the `.keys` bytes. `getKeysAsBytes()` then rebuilds an encoding from that map: `key=value` pairs joined by GS and encoded as ISO-8859-1. That only round-trips if parsing and re-joining are exact inverses. Any character outside ISO-8859-1, any separator or formatting the parser treats differently, or anything else `KeyValMap(byte[])` normalises probably comes back changed. Writing a better encoder would just move the mismatch somewhere else. The simpler fix is to keep the original bytes.

So the constructor will take the raw `byte[]` keys. It keeps them for `getKeysAsBytes()` and builds `_keys` from them for map-style access. `GzpExtractor` now passes the bytes directly, and the `StandardCharsets` import goes away. I still need to check two things: every other caller of the old constructor, and whether `KeyValMap(byte[])` accepts null, since the old null-to-empty-map fallback is gone. The array is returned without a copy, so callers must not modify it. A test should check that `getKeysAsBytes()` returns bytes identical to the `.keys` entry, including keys that would not survive a parse and re-encode, and that the parsed `_keys` still hold the expected values.